The edit parts still call the old figure and model method names (for attaching and detaching figures and for setting a model's category and mode), which no longer match the renamed figure API. They need to use the new names so the diagram code builds again, with unchanged behaviour.

Today, setFigure in this line edit part detaches the previous connectionFigure with detachFigure and clears it. It then configures the new figure's selectable, movable and handle-mode flags, attaches it with addFigure, and copies the part's selection onto it. The method that builds a LineModel from two points sets category 3 and mode 0. These calls now have to become removeChild, addChild, setKind and setPlacement. I am renaming at the call sites rather than keeping old-name aliases on the base classes. Aliases would leave two names for each operation and hide callers that were missed.

The values and the order have to stay exactly as they are. The old figure is removed before the field is reassigned. The null-figure path still skips configuration. Selection is still copied after the figure is added. Kind stays 3 and placement stays 0. The polyline, ellipse, rectangle and image edit parts need the same treatment. In the image part, the label rect's detach and remove calls pair with removeSelectable and removeChild, and getLeft and getTop become getX and getY. Other callers of the old names probably exist and still need a look. A test should check that replacing the line figure leaves only the new figure as a child and keeps its selection, and that the built LineModel has kind 3 and placement 0.